When the server sends the activation timeline stages out of order, the step list in the activation screen can show the wrong statuses: steps before the current stage should read as passed, the current one as current, and later ones as not reached. The steps should always appear in their sort order, with statuses that match that order, however the stages arrive.

The activation view model builds `timeLineSteps` from the `stages` in the fetched `ActivationTimeLineUiModel`, giving each a title and a `TimeLineStepStatus` relative to `currentStage`. My guess is that the status is decided by position in the list as received, while the sort order is applied separately or not at all. If so, the two can disagree as soon as the stages stop arriving in order. I still need to read the mapping to confirm where ordering happens. The fix I want is to sort the stages once, by their sort order, and derive both the titles and the statuses from that single sorted list. Patching the comparison logic alone, or trusting the server's order, would leave the same mismatch waiting to come back. I also want to check what happens when `currentStage` is missing from the list, and when two stages share a sort order.

The test should feed a timeline whose stages arrive as SEJAM, SET_PASSWORD, NATIONAL_CODE, with current stage SEJAM, and fire `FetchInitialData`. It should then pin the titles as NATIONAL_CODE, SEJAM, SET_PASSWORD and the statuses as PASSED, CURRENT, NOT_REACHED. For the shuffled list I can reuse the existing `timeLine` helper and move its first stage to the end.